In the MMAPI audio recording MIDlet, players are never closed. A recording that fails keeps the microphone. A playback that ends, or that fails before it starts, keeps the speaker. On devices and in the emulator, a second Play, or a later Record, can then fail or stay silent. Each take and each playback should give its device back when it is done, so the user can replay the recorded voice as often as they like.

At the moment the record handler and the play handler each create a Player inside a try, and the only other path is a catch that appends the exception to the form and prints the stack trace. Nothing ever calls close(). So a failed take keeps the capture device open, and a finished playback keeps the output open. The record path is the easy one: a finally that closes the player when it is non-null covers success and failure alike, since nothing needs the recording player after the handler returns. Playback is harder, because start() returns while the sound is still playing, and an unconditional close in finally would cut the voice off.

For playback I'll register a PlayerListener before start() that closes the player on END_OF_MEDIA or ERROR. I'll also add a finally that closes the player only when it is non-null and its state is not STARTED. That releases it when realize, prefetch or the VolumeControl setup throws, and leaves a running player to the listener. One edge: if playback ends very fast, the listener may already have closed the player before the finally runs. Calling close() again on a closed player should be harmless, but I'll check that. The test should play twice in a row after one recording, clearing the speaker file each time, and confirm both the form text and the full voice bytes on each pass.